When a download that exists only in the database (for example after an app restart) is resumed, the restored task does not get the database access object or HTTP client it needs, so resuming probably fails. Restored downloads should resume like in-memory ones.

In the resume path, when the id is not in memory, `getDBTaskById` rebuilds the task and I only reset it with `downloadStatus(-1)` before adding it to `currentTaskList` and submitting it to `executorService`. Tasks built from stored rows probably lack the runtime parts that newly added tasks get, so the DAO and HTTP client on the restored task are likely null when it runs. I will chain `.downloadDao(downloadDao).httpClient(client)` onto the status call, using the manager's own `downloadDao` and `client`, which I assume are the fields it already uses. Doing this at the point of resume keeps `getDBTaskById` a plain database lookup.

While I am there, the singleton getter creates the manager with the context and client and then sets both again. I will only call `setContext` and `setHttpClient` when an existing instance is returned. A test should resume a task that exists only in the database and check that it runs with a non-null DAO and client.